Several test stands each start the in-process key server from the same seed path and drive the same five-step login through the app's login screen. They repeat this by hand. The server setup and the login should each be written once, so a change to either lands in one place.

Right now loggedInApp builds an MdsServer on port 0 with the seed at ../stubs/mds-server/seed.txt and the caller's PrintStream, then starts it. It launches AppHost and loops over "click useCustomServer", typing the server URL, email and password, and "click logInButton". SharedFileHost, KeysStand and AccountStand repeat the server construction, and most of them repeat the login loop too. A shared startMdsServer and an AppHost.logIn extension already exist as helpers, so I use those rather than adding another layer. startMdsServer takes an OutputStream rather than a PrintStream and wraps it itself. KeysStand passes a custom seed, so startMdsServer needs an optional seed parameter that defaults to the usual path.

In loggedInApp, the WorkManager reset still has to happen before AppHost launches. logIn presumably does the launch, which would keep the order the same, but I should check that. The imports of MdsServer, Paths and PrintStream then become unused where they were only needed for this setup. The existing tests that log in as alice, along with the smartkey and account tests, should keep passing unchanged. I'm assuming startMdsServer still shares the console with those tests as before.